Image loading in the shop goods list adapter, and in many other screens, guards on a Glide helper imported as `com.bumptech.glide.g.k` with the unclear method `k.c()`. It should use Glide's public, readable main-thread check so the guard is clear and builds against the Glide library's public API.

In `ShopGoodlstAdapter`, the bind code falls back to "no" when `goodsId` is empty. It then calls `GlideUtils.loadImgUtils` only when `k.c()` returns true. `k` comes from `com.bumptech.glide.g.k`, an unclear name for what is, in intent, a check that we are on the main thread. I'll switch the import to `com.bumptech.glide.util.Util` and the guard to `Util.isOnMainThread()`. The condition stays the same, and so do the placeholder drawables, the layout-param sizing and the "no" fallback.

The same `k.c()` or `Util.c()` guard appears in many screens and adapters, including `OrderDetailsActivity`, `LiveMessageFragment`, `BuyGoodsActivity`, `StaffStyleAdapter` and others. They all need the same edit, and I should search for any remaining `glide.g.k` imports. As elsewhere, when the check is false nothing loads and a recycled row probably keeps its old image. A test should confirm that a bind on the main thread loads the image, including when `goodsId` is empty.